In DispatchCallback, the branch that delivers a loaded typeface to waiting callers still reads the shared lock and pending-request map from RequestRegistry. That state is now owned elsewhere, so the reference is wrong. Pending callers must still be found, cleared and notified.

In case 1, DispatchCallback casts the received value to TypefaceHolder and takes the lock. It looks up the ArrayList of ResultConsumer registered under the target key. If there is none, it returns. Otherwise it removes the entry and then calls accept on each consumer outside the lock. The lock and the pending map it uses are the statics on RequestRegistry. The font request code that registers these consumers now keeps its lock and pending map as statics on FontRequestHelper. Reading them from RequestRegistry would split the bookkeeping in two, or fail to compile.

I'm only retargeting the references to FontRequestHelper.lock and FontRequestHelper.pending. I'm keeping the null check, the remove-under-lock and the delivery outside the lock exactly as they are. I still need to confirm that the code adding entries to pending also uses FontRequestHelper, and that nothing else still touches RequestRegistry. A test should register two consumers for one key and dispatch once. It should check that both receive the holder, that the key is gone afterwards, and that an unknown key returns quietly.